The shopping list adapter no longer fits the classes it depends on. Its base adapter is no longer generic, so its bind methods must accept the base holder type. The `Pair2` helper, the row listeners and the category row binding have moved or changed. Category item lists, advertiser names and cashback image URLs can now be null or must be read through accessors. I want the adapter brought up to date so that it builds again. Categories without items and advertisers without names must be handled without failing. Long press and selection mode on rows must keep working.

Today `ShoppingListAdapter` extends `L_2<BaseViewHolder>`, and `m` and `n` take a `BaseViewHolder`. The supporting types have since changed. `L_2` is now used without a type argument. `BaseViewHolder3` now sits under `BaseViewHolder`, which probably in turn sits under `g1.j0_2`. That means the override signatures have to take `g1.j0_2`. The `when(holder)` dispatch on `is TextViewHolder` and the other holder kinds still narrows correctly, because it checks runtime types. `n` still falls through to `m` when the payload list is empty, so nothing changes there.

Several model fields are now nullable or exposed differently. A category's `items` can be null. The item count sums `it.items.size`, and `getItemAt` loops over `cat.items`. Both need to treat a null list as empty. They must agree on this: the count gives a category with no items exactly one row, and the index walk in `getItemAt` has to skip the same way, or positions drift and the wrong row is cast. Advertiser `name` can be null too. In both the cashback and the free-text branch, I join names with `orEmpty()`, so a nameless advertiser becomes an empty segment in the joined text rather than the literal text "null". The cashback image list is now read through `getCashbackImageURLs()` instead of a property, and the null-safe `firstOrNull()` chain stays as it is.

The row listeners were reorganised. Long press used to be wired through `SwitchingClickListener` with kind 4. That role now belongs to `SelectionCheckedChangeListener`, which has a constructor taking adapter, item, holder and kind. Its `onLongClick` hands the item to the adapter's long-press listener and returns true. The selection checkbox already uses the same class with kind 5, so both selection-related actions now live in one place. The selection-mode row click moves from the removed `BindingClickListener` to `SwitchingClickListener(25, this)`, with the same arguments as before. I'm not changing what kind 25 does, but that class still needs a look to confirm it handles 25 the same way. Once nothing else in the file uses `BindingClickListener`, its import goes.

`Pair2` now lives in `pairs`, so only the import changes. It still exposes `first`, `second` and `dateText`, and the existing uses of the validity row should keep compiling. The category row's `TextView` is now field `b` of its binding rather than `c`. The names are unclear, but the cast to `TextView` stays, and the empty-name collapse behaviour stays.

Rather than changing the model back to non-null lists, I'm guarding at the use sites with `orEmpty()`. The models are shared with other screens. A local guard keeps this adapter correct however the data arrives, and it stays cheap.

Tests should cover several points. A category whose `items` is null counts as one row, and for two categories, one with null items and one with three, `getItemAt` returns the right object at every index. Advertiser text with a null name shows no "null". A long press on any item, in both normal and selection mode, reaches the adapter's long-press listener and reports the event as consumed. Toggling the selection checkbox adds the item to, or removes it from, `selectedItems`.